Message-resource lookups and tree-view calls are spelled differently from file to file, and several names say something other than what the code relies on them for. The thin-out command gets its confirmation texts through a settings call named like an initialisation step. It obtains the existing main panel through a call named like it creates something. It moves focus to the surviving element through a call named "unfocus". Other dialogs and menus use yet other lookup chains. I want one consistent, accurately named way to get localized messages and to reach the view. User-visible behaviour must stay exactly the same.

Today the thin-out command reaches its messages through `AppEnvironment.getSettings().initialize().openShell(path)`, once in the static block and again before the confirmation dialog. It reads the title and message with `getMessage(fallback, key)`. Elsewhere in the same file it gets the main panel with `view.createHandler("Main")`, reads focus with `getFocusElem()`, and after a successful thin-out calls `unfocusElem(firstChild)` or `unfocusElem(parentElem)`. The comments around those calls say the element becomes focused or current, so "unfocus" reads as the opposite of what the code relies on.

The problem is naming, not logic. Calling `initialize()` just to fetch a message shell suggests a side effect that callers probably do not intend. `createHandler` suggests a fresh object each time, but the undo path fills its props and sets its elem as if it were the shared panel. Other classes reach the same resource tree through `reset().getText(...)` or `getMessageResource().getShell(...)`. A reader cannot tell that all these chains lead to the same store.

I am moving every caller to one chain: the settings' message store, a `findShell(path)` lookup, and `localize(fallback, key)` on the shell. The view accessors become `getView`, `getFocusedElement` and `focusOnElement`. I could wrap the old chain in a local helper inside this command, but that fixes one file and leaves the names misleading for everyone else. Renaming at the source and updating callers is the honest fix. The arguments stay identical, including the resource paths, the Japanese fallback strings and the key paths, so lookups should resolve to the same texts.

Some things must not shift along the way. The static block still only performs a lookup and discards the result. I should check that the new lookup doesn't lose anything the old `initialize()` call might have done on first class load. The reply handling after `indexOfText` is untouched: only a reply of 1 cancels. The root case still captures the first child before removal, rebinds it with `bindNode`, and then focuses it. The non-root case focuses the parent only when the target is collapsible. The focused element is still made current only when the target is not collapsible. The undo path still binds the tree root, pushes all nodes into the panel's props and sets the elem, and child reinsertion still passes the same panel into `TreeOperations.insertChild`.

This rename touches other callers that I have to update together: the preview dialog's title and button labels, the search dialog's labels and tooltip, and the edit-actions menu's three shells. The same sweep renames the base view's listener field to `viewListener`, aligns the icon accessor to `getAppIcon`, and renames several search-dialog listener classes. Any remaining users of the old method names elsewhere in the project still need a search so nothing fails to compile or keeps an old spelling.

Tests should pin down the observable behaviour. The confirmation dialog should show the same localized title and message, falling back to the given text when a key is missing. A reply of 1 should leave the tree unchanged, while other replies should thin out. Thinning the root should leave the former first child bound as root and focused. Thinning a collapsible non-root element should focus its parent. Undo should restore the root binding and reinsert a child at its original position. A quick pass over the dialogs should confirm their labels are unchanged.